ConvertUtils hard-codes the match-result key names "trust" and "nonSdkJarSupportVersion" in its list of keys treated as useless. These keys should come from one shared definition, so that they cannot drift from the names other code uses for the same match-result map.

Right now ConvertUtils fills the static matchResultMapUselessList with two string literals, "trust" and "nonSdkJarSupportVersion". The handler that reads the code match map also looks keys up by literal, and those names are being moved into a shared CodeConstants class. If ConvertUtils keeps its own copies, a rename in one place silently breaks the filtering in the other. So I'll reference CodeConstants.TRUST and CodeConstants.JAR_SUPPORT_VERSION and add the import. Nothing else about the list changes: same entries, same order, same static initialisation.

The only real risk is a constant whose value doesn't match the old literal. The name JAR_SUPPORT_VERSION doesn't obviously read as "nonSdkJarSupportVersion", so I need to check its value in CodeConstants. A test should assert that the list holds exactly "trust" and "nonSdkJarSupportVersion", so any drift in the constants' values is caught.